The scripted UI step runner has no way to answer a runtime permission dialog. A flow that asks for a permission stalls, so it cannot go further in a script. A step is needed that plays the user allowing whatever permission the front activity last asked for.

Right now the step dispatcher in Start handles steps such as "scroll" and "wait", and anything it doesn't know fails with "unknown step". Under Robolectric no real permission dialog ever shows, so when an activity calls requestPermissions the request is only recorded by the shadow and the activity never gets a result. I want a "grant" step that reads shadowOf(activity).lastRequestedPermission from the front activity and fails with "no permission asked" if it is null. It should grant those permissions on the application shadow so later checkSelfPermission calls pass, and then call onRequestPermissionsResult with the same request code and every result set to PERMISSION_GRANTED.

Only granting the permissions on the shadow would not be enough, because code that waits for the result callback would still hang. Only calling the callback would not be enough either, because later permission checks would fail. So I do both. The step takes no argument and answers the most recent request. A test should run a flow through a permission request and a "grant" step, then check that the app goes on as if the permission was allowed.